The service-time picker on the home-care order screen is set up through calls with unclear one-letter names, mixed with the named setMode. Other screens are moving to the picker's named methods. This screen should do the same, with the picker behaving exactly as it does now.

Today the click handler builds a TimeSelector bounded by serviceTime and endServerTime. It then makes three calls with unclear names: c("请选择服务时间段") sets the title, a(true) turns on looping, and a(tvTimeContent) opens the picker. setMode(TimeSelector.MODE.YMDHM) already uses a readable name. The overloaded a(boolean) and a(String) are easy to confuse, and a reader cannot tell that the last call is the one that shows the dialog. I will switch to setTitle, setIsLoop and show, the names the other time-picker screens are moving to, rather than leave this screen as the one odd case.

Behaviour should not change. The title text, the loop flag and the YMDHM mode stay the same. The start-time fallback also stays: the picker opens on the text in tvTime, or on serviceTime when tvTime is empty. The anonymous callback passed to the constructor in this file probably needs the same rename, to ResultHandler with handle(String), as on the care-center screen; I still need to check it. A test should confirm that, with tvTime empty, the picker opens on serviceTime, and that after a selection it reopens on the chosen value with the same title.